When a user records a voice message in an order chat and taps it while it is still uploading and shown as "Sending", the recording does not play from the phone. The tap should start playback of the locally recorded audio right away, without fetching the file from the server, and the message should still switch out of its sending state once the upload finishes. Users expect to replay what they just recorded without waiting for the upload.

ChatFragment.asSending marks a recorded track as being sent by rebuilding it as a new AudioTrack with read set to true. That constructor call does not pass isLocal, so it defaults to false. The copy the adapter lists therefore stops counting as local, and a tap probably goes down the remote path and tries to fetch the file rather than playing the recording on the device. Once replaceTempId swaps in the upload's id, the track really is remote, and remote playback is correct at that point.

The smallest fix is to pass isLocal = true in asSending. That alone leaves a stored flag that nothing resets when the id changes. So in AudioTrack I make isLocal a derived property: the class keeps the id it was built with as localId when the flag is true, and isLocal is true only while id still equals localId. When replaceTempId gives the track the upload's id, it stops being local on its own, with no second flag to keep in sync. Other places that construct AudioTrack with isLocal should keep working, since the parameter name and default stay the same. It still needs checking that id can change on the same instance, because the derived check only helps then.

The test holds the upload with a latch so the message stays in "Sending". It checks that a tap shows the playing state, that no GET to a connect file URL is made, and that "Sending" goes away after the latch is released.